The span-collecting helper in LinkedSpannableFactory is a nested class named Triple, with three type parameters that are never used. Its own doc comment admits that it shadows kotlin.Triple inside the factory. Anyone reading a line like Triple(webUrlSpan, start, end) will reasonably assume it is the standard library pair-of-three. That makes the URL and phone span handling harder to follow, and it invites mistakes if someone later reaches for the real kotlin.Triple in this file. The holder should have a clear, non-colliding name and no misleading generics, and link behaviour must not change.

Right now the factory collects web URL spans into baseUrlSpans and phone spans into basePhoneSpans. Each list is typed as a mutable list of Triple with the span type plus Int, Int. That Triple is not kotlin.Triple. It is the nested class whose constructor takes a CharacterStyle called style, plus start and end ints. Its type parameters A, B and C do nothing. The list types look precise, as if they held a ChatURLSpan or a PhoneClickableSpan, but the element's style is only a CharacterStyle. That is why the phone cleanup has to cast it.style back to PhoneClickableSpan before removing the wrapped span.

I'll rename the class to SpanRange and drop the phantom generics. Both lists become lists of SpanRange, the two construction sites change to match, and the doc comment loses its note about shadowing. I considered switching to the real kotlin.Triple to keep the element type. I'm not doing that because the code reads .style, .start and .end, and those named fields say more than first, second and third. Adding a generic parameter for the style type would let me drop the cast, but that is a bigger change than the naming problem calls for. The existing cast keeps working as before.

The class is public and nested, so other code might refer to LinkedSpannableFactory.Triple. That still needs a search through the rest of the project. Behaviour should be identical. A test should check that an HTML link and a phone number still come out as clickable spans at the same start and end offsets in the rendered text, and that the original URL and phone spans are gone.